AddCageViewModel depends on SaveCageContinuation from the bare `repository` package, but the app's repositories live under `app.repository`. The view model's third dependency, the cage repository, should use the load-fetching repository from that package, so it matches what the rest of the supplying screens and the dependency setup provide.

Today AddCageViewModel keeps four dependencies: a TruckSynchronizer, two CrossdockingDataSource instances told apart only by constructor position (second is dispatchRepository, fourth is loadRepository), and a cageRepository typed as SaveCageContinuation. That last type comes from the `repository` package, which sits apart from `app.repository`, where TruckSynchronizer already lives. The sibling AddLoadCageViewModel is moving from SaveCageContinuation to app.repository.LoadFetcher as well, and the wiring code now imports LoadFetcher, so this view model has to accept the same type or construction will not compile.

I change only the import, the field type and the constructor parameter type to LoadFetcher. I keep the name cageRepository and the order of the four parameters, because the two CrossdockingDataSource arguments are told apart only by position, and reordering would silently swap them. Callers that invoke methods on cageRepository still need a look, because those methods must exist on LoadFetcher. A test should build the view model and check that each dependency ends up in the right field, especially that dispatchRepository and loadRepository are not swapped.